The featured feed has two problems. First, when a search is active and the user scrolls, the next page loads without the search query, so results unrelated to the search get appended. Pagination should keep the current search. Second, tapping a feed card with a URL (both the regular card branch and the second similar branch) opens nothing unless the client session has a non-null coin-earned value. Links should open whenever the card has a URL.

In the scroll listener, onLoadMore checks that the adapter's pagination has a non-blank next link. It then calls requestFeaturedFeedsDetails(false), which passes no query. While the user is searching, later pages are fetched as an unfiltered feed and appended to the filtered list. The fragment already keeps the active search in pendingSearchQuery. Passing that into requestFeaturedFeedsDetails as the query argument keeps paging in line with the search. I need to confirm that the two-argument overload exists and treats a null or blank query as the unfiltered feed, since pendingSearchQuery is probably empty when no search is running. Clearing the search should also reset it, so stale queries don't leak into paging.

The second issue is in the click handling. In two branches, a card whose content has a non-blank URL only calls ApplicationPager.openLink when AppSession.getInstance().getObvoMexClient().getCoin_earned() is non-null. That field has nothing to do with opening a link, and when it is null the tap silently does nothing. I'm dropping the condition in both places so the existing content-not-null and URL-not-blank checks are the only guard. This also stops the code from calling getObvoMexClient() on this path, which matters if that client can be null. The image-preview branch before it stays as it is.

Tests should check that loading more during a search requests the next page with the same query. They should also check that a URL card opens its link when coin_earned is null, in both branches.